The view IDs in several item layouts have been renamed. The view-count label is now `totalPv`, where it used to be `tvTotalPv`, and IDs in other screens changed the same way. The book list row still refers to the old binding name, so it no longer compiles. The row needs to bind to the renamed label and keep its current behaviour.

In BookListItem, bind() sets the text of `binding.tvTotalPv` to `book.totalPv`. It hides that label only when the string is exactly "0". After the layout rename, the generated binding exposes the view as `totalPv`, so the old reference breaks. The fix is a pure rename: point the text and visibility assignments at `binding.totalPv`. The condition stays as it is, still a string comparison against "0" and not the numeric `sourceTotalPv` threshold that BookGridItem uses. The `bookTag` handling and the click listener are untouched.

Other views that include renamed layouts need the same update. These include the grid items, BookMoreListItem, the payment SKU item, the mission items, BookInfoDialog and DiscoverFragment. Any remaining reference to an old ID will fail the build, so a full compile is the main check. A test could bind a book with totalPv "0" and one with "1". It should assert that the label is gone for the first and visible, with the right text, for the second.